The helper that shows the "leave room / mic" confirmation dialog is still called under its old name, and the broadcast room fragment passes it a possibly-null `context`. Rename the helper and make callers hand it a real, non-null context, so the dialog cannot be built against a missing one.

Today `BroadCastRoomFragment` builds `audioLeaveAlert` once through `showLeaveRoomMicDialog(context, ...)`. It reuses that dialog afterwards and only shows it again when it is not already showing. In a Fragment, `context` is nullable. If it is null at that moment, the helper either gets null or has to accept a nullable parameter. I want the fragment to use `requireContext()`, so a detached fragment fails loudly at the call site and the helper never works with null. I am also giving the helper the new name `showLeaveRoomMicDlg`. Every caller then has to be touched, which is a good moment to check that each one passes a real context.

Other call sites need the same update. In `AccountSettingsActivity` the Java code reaches the helper through `LianMaiV3ManagerKt` and passes the activity itself, so only the name changes there. I still need to look through the rest of the project for other callers. A test should check that the fragment builds the dialog only once and reuses it. It should also check that the account settings screen still shows the dialog and returns early, without switching or adding an account, while `LiveCommonData.isRoomOpen()` is true.